The delivery settings screen has a field for the minimum order for delivery, but it opens empty instead of showing the shop's current value. Whatever the owner types there is also never passed back to the store profile. The saved minimum should appear when the screen opens, and an edited value should reach the profile so it can be saved.

When DeliverActivity loads the shop info, it fills normalPriceEdit with the delivery fee and picks up the scope code and name, but startDeliveryEdit is never set. When the screen returns its result, it puts deliveryFee, deliveryCode and deliveryName into the intent and nothing for the minimum. So the owner cannot see the current minimum, and any edit to it is lost. I'll fill startDeliveryEdit from getShopInfoDTO().getDeliveryPrice(), using the same "%.02f" formatting as the fee. That formatting assumes getDeliveryPrice returns a numeric type, which I still need to check.

For the result, I'll pass the field's trimmed text as a string extra named "deliveryPrice" rather than parsing it here. That avoids a parse failure on empty or odd input, and StoreIntroduceActivity reads it back with getStringExtra, so the type has to stay a string. The profile side also needs to send deliveryPrice in the shop save request, and that still needs a look. A test should open the delivery screen from the profile, check that the field shows the stored minimum, change it, and assert the saved shop record holds the new value.